The comments/relationships test keeps private copies of two helpers: one finds a text view in the shown relationship list, the other finds the list row that holds a view. These duplicate logic in the shared properties-screen test base. Other screen tests should be able to reuse them, and each should exist in one place only.

CommentsRelationshipsTest extends PropertiesScreen and defines its own private `listed(id, text)` and static `row(view)`. `listed` walks the fragments for a resumed RelationshipListFragment that has a view, then calls `findText` with the given id and text. `row` climbs parents until the parent is a RecyclerView. The base class already does the same work inline. `related(title)` runs the fragment loop with `component_object_list_item_title` hard-coded, and `clickRow` climbs to the row and then clicks it. So the logic lives in two places.

I'll move both helpers into PropertiesScreen as protected methods. `related` will delegate to `listed` with the title id, and `clickRow` will call `row(...).performClick()` followed by `idle()`, so their behaviour stays the same. I'll then delete the private copies and drop the `Fragment` and `RecyclerView` imports they needed. The RelationshipListFragment import stays because the test still uses it. This is a refactor, so the existing tests should pass unchanged. It is also worth a look whether other subclasses declare helpers with the same names that would now clash or shadow the new ones.